Nullness annotations across the codebase use an unclear project-local marker, NonNull3. Tools and readers don't recognise it, so non-null contracts on fields, return values and parameters go unchecked. They should use the standard Android non-null annotation everywhere instead.

In ChatConnectionState, the Companion field and the getEntries() return value are marked with NonNull3, which is imported from the unnamed package. The same marker is used on constants, interface companions, getters and callback parameters throughout the codebase. Because it is a private annotation with an unclear name, lint and IDE nullness analysis probably ignore it. I'll replace it with android.annotation.NonNull. That only swaps the import and the annotation name. The annotated elements stay the same and nothing else in the enum changes.

Other files have to change too. Some import NonNull3 explicitly. Files inside the unnamed package use it without any import, so they need the new import added. Nullable2 stays as it is for now. Once every use is converted, NonNull3 itself probably has no users left, but that still needs a check. The behaviour is identical, so a compile of the whole project plus a search for leftover NonNull3 references is enough verification.